The follow-order flow on the leader info page cannot compile. Java helper classes that handle the follow-order type dialog and the leader page callbacks need to reach the activity's followOrderTypeDialog, coinTitleAdapter and refreshAmounts, but these are private to LeaderInfoActivity. They should be reachable so the dialog and its confirmation keep working.

LeaderInfoActivity keeps followOrderTypeDialog as a private lateinit property, coinTitleAdapter as a private lazy property, and refreshAmounts as a private function. LeaderInfoCallback is a Java class that implements Function1 and switches on a case number. When it opens the type dialog it assigns leaderInfoActivity.followOrderTypeDialog, and a comment there says case 7 reads that field back. Because Kotlin hides private members from Java, none of that compiles. The adapter and refreshAmounts are probably needed by other cases in the same callback, which I still need to confirm.

I am dropping the private modifier on those three members and leaving their types and bodies as they are. A lateinit property that is not private exposes a public backing field, so Java can keep writing it directly, as LeaderInfoCallback does. The other option is to route everything through new activity methods. That would mean more churn in the Java handlers, which are already being moved from the old helper type to kotlin.Triple and Unit.INSTANCE. Reading followOrderTypeDialog before case 4 has assigned it still throws, so readers must keep running only after the dialog has been shown. A test should open the type dialog, confirm that the activity's field holds that same instance, and check that amounts refresh as before.